The playback menu tests lean on fixed sleeps that hide what they wait for. In the pause and single-frame checks, the same "wait, read the time, wait, compare" sequence is written out twice, and the record test sleeps a second between starting and stopping a recording for no stated reason. This makes the tests slower, harder to read, and prone to flaky results. The tests should say plainly what they assert, without needless waits.

Today, after switching to pause and to single frame, the test waits 600 ms so any poll already under way can land. It then reads the shown time, waits 1200 ms more, and checks that the time has not moved. This sequence appears twice, inline, reusing a shared `before` variable. The record test calls `Idle.pass(1000)` between the two record menu presses, but nothing between those presses depends on elapsed time. The assertions that follow only check `cell.isRendering()` and the save-success toast.

I'll pull the stand-still check into one helper, `assertTimeStands()`. Its doc comment will say why the first pause is there: a poll may have been under way. The waits stay the same. A stand-still check has no condition to wait on, so `Idle.until` can't replace them the way it can in the neighbouring tests, where sleeps turn into conditions such as the time having advanced, the presenter's `jobs` being empty, or `tvStartPlay` being enabled. I'll also reword the comment before the Play item to say that it is the same item, now titled Play. In the record test I'll drop the one-second sleep, since stopping right after starting should still render and then save.

What the tests must pin down stays the same: pause and single frame freeze the shown time, Play brings back "normal" mode, and record toggles rendering and ends with the save toast. One thing still needs a look: whether the recorder truly needs some recorded time before a stop can report success. If the toast check turns flaky, that is where to look first.